When the report print condition screen is opened, only the start and end time fields are reset, and any other earlier selections carry over. Also, deselecting a report type can leave some entries with that type ID in the selected list. The screen should start clean, and deselecting should remove every matching entry.

During setup, the fragment only blanks `tv_search_start_time` and `tv_search_end_time`, so the rest of the condition state stays as it was. `clearlySelect()` already appears to be the method that resets the whole selection, probably for the clear action. Calling it here gives the fragment one reset path and keeps it consistent with that action, instead of listing more fields by hand. I still need to check that `clearlySelect()` has no side effect that is wrong before `initReportTypeData()` runs.

When a type is deselected, the loop walks `typeList` forward and removes the entries it checks whose `getTypeId()` equals `typeId`. After a removal, the next element shifts down into index i, and the loop then increments i, so that element is never checked. Two adjacent matches therefore leave one behind. Walking from `size() - 1` down to 0 avoids the skip with the smallest change. Decrementing i after each removal, or using an iterator, would also work. A test should put several entries with the same typeId in the list, some of them consecutive, deselect that type, and assert that none remain. A second test should confirm that reopening the screen shows no leftover selections.